The method that forwards a channel-extension call with JSON parameters lumps the "no parameters" cases into one combined condition. I want the empty case and the literal "{}" case handled as separate, explicit branches, so each can be read and adjusted on its own. How callers see the results must not change.

Today, inside the try block, one check covers both a null or empty params string (via TextUtils.isEmpty) and the exact string "{}". Either one calls FastExt.getInstance().callChannelExt(method) with only the method argument. Anything else is parsed into a JSONObject, each key is logged at warning level through Logger.w, and callChannelExt(method, json) is called. Any exception is logged with its stack trace and the method and params, and the method returns null. I am splitting that compound check into an if/else: the empty case comes first, and the "{}" check and the parsing path go in the else branch. I could keep the `||` form, but separate branches make each case explicit and easier to change later without touching the other.

The order matters for null. TextUtils.isEmpty must run before params.equals, and it does, so a null params value never reaches equals. The try/catch still wraps everything. A non-object string such as "[]", or malformed JSON, still throws, gets logged, and returns null. Tests should cover null, "", "{}", a valid object, and malformed input, and confirm each gives the same call and return value as before. The indentation inside the new else branch is uneven, so I should tidy it as well.